ContinuationImpl implements a project-local Continuation and imports CoroutineContext, EmptyCoroutineContext and Function3 from project-local packages. It cannot be passed to code that expects the standard Kotlin coroutine and function types. It should implement the standard Kotlin interfaces so it interoperates with the real coroutine machinery.

Today ContinuationImpl imports Continuation, CoroutineContext and EmptyCoroutineContext from app.util2, and Function3 from P6. Its getContext returns the local EmptyCoroutineContext.INSTANCE. Its resumeWith clears delegate and stores the incoming object in result. Because these are lookalike types rather than the kotlin.coroutines and kotlin.jvm.functions ones, any caller holding a real Continuation or Function3 cannot hand it this class without an adapter. The fix is to point the imports at kotlin.coroutines and kotlin.jvm.functions and leave the method bodies alone. Both interfaces declare the same getContext and resumeWith signatures, and EmptyCoroutineContext.INSTANCE exists in the standard library too.

Only the imports and the @Override comments need to change here. Other files that use the app.util2 or P6 types alongside this class probably need the same switch, or the types won't line up at their boundaries. I should check whether the local copies can then be deleted. A test should confirm that getContext returns kotlin's EmptyCoroutineContext. It should also confirm that resumeWith nulls delegate and keeps only the latest result when it is called repeatedly.